Several fragments and helpers import library types under misleading or meaningless aliases. Koin's AndroidScopeComponent appears as MapFragmentContract, even in fragments unrelated to maps. Paging's CombinedLoadStates is called PagingLoadStates or d_2. Groupie and navigation types get names like e_2, h_2, ActionIdAction and NavigateAction. Readers cannot tell what a type is without chasing the import. The code should refer to these types by their real library names, with no change in behaviour.

In VacancyRecommendationsFragment the class implements MapFragmentContract, which is really Koin's AndroidScopeComponent. It provides the scope through fragmentScope(). The snippetLoadStateListener is typed over PagingLoadStates, which is just androidx.paging.CombinedLoadStates. Neither alias adds information, and MapFragmentContract suggests a map-specific contract that does not exist. The same aliases recur across other fragments, and some are worse: single-letter forms like d_2 are reused for unrelated types in different files, once for CombinedLoadStates and once for an RxJava Consumer. I'll drop these aliases and use the plain names everywhere, updating each use site: supertype lists, lambda parameter types, adapter constructors and ActionOnlyNavDirections calls.

I leave alone the aliases that resolve real clashes or are clearly intentional, such as PaginationGroup as PagingListAdapter and findNavController as navController. Renaming those would touch far more call sites. Before unaliasing, I have to check that the plain name doesn't collide with another import in the same file. In the filter fragment, GroupieViewHolder comes from the kotlinandroidextensions package, so that must stay the imported one. This is purely a rename, so compilation is the main check. Existing tests for the load-state listeners and navigation should pass unchanged, since types and behaviour are identical.